WebViewManager is still constructed and initialised with the old UserInfo type, while other code already works with UserInfo2, for example UserInfo2.getInstance() in the device service call. The web view layer should take the same user-info type as the rest of the app, so callers can pass what they already hold.

Right now WebViewManager keeps a UserInfo in its appConfig field. Both the private constructor and the static init take a UserInfo. init does double-checked creation: the first argument is kept and later ones are ignored, while a debug logging step still runs on every call. Other code probably now holds a UserInfo2, so handing it to init either fails to compile or needs a conversion. I'll change the import, the field, the constructor and init to UserInfo2 and leave the creation logic alone. A bridging overload that still accepts UserInfo would keep two types alive, so I'm not adding one.

Every caller of init needs a look and has to pass a UserInfo2. Any code that reads appConfig here must only use members UserInfo2 actually has. The Javadoc still says "UserInfo" and should probably be updated too. A test should check that the first UserInfo2 passed is the one kept and that a second init call does not replace it.